ViewStyle's helper API has grown overlapping names for the same operations. Releasing a drawable goes through `release` or `recycleDrawable`. Converting an object uses `toDrawable` or `resolveDrawable`. Converting dp uses `dp` or `dpToPixels`. Widgets should converge on one consistent set of names so callers stop guessing.

In the radio group's cleanup path, each of `uncheckedDrawable`, `checkedDrawable` and `checkedBackground` is null-checked. Its callback is then cleared with `setCallback(null)`, and it is passed to `ViewStyle.release`. FormLayout does the same job through `ViewStyle.recycleDrawable`. Object-to-drawable conversion is split the same way, between `toDrawable` and `resolveDrawable`. The cause is plain drift in naming, not a behavioural bug. I am standardising on `releaseDrawable`, `fromObject`, `loadDrawable`, `dpToPx` and `createDrawable`. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves to the single name.

For this file, only the three release calls change. The null checks and the callback detachment before release stay as they are. The same rename has to reach CalendarView, FormLayout, CheckGroup, SegPageView, KonySlider, KonyWeb, SegUITableView and TabContentLayout. Any other callers of the old names still need a search. Compilation is the main check. A test should confirm that cleanup still detaches callbacks and releases all three drawables without error when some of them are null.